ServiceBridge still relies on unclear short-named helpers. These are hd7 as the return type of getFactory, gl4 as the executor cast, and sz1.f and sz1.i for future chaining. This makes the async path hard to read and maintain. The wanted outcome is that it uses the real Guava Futures and SequentialExecutor types, with the same behaviour. It should also be usable as a value supplier by the factory pool code, which now asks for a supplier through that interface.

The async method builds a TracedFunction step around the current span and task. It casts loader.requestIds to gl4 and wraps sz1.i of loader.callbacks, step and that executor in sz1.f. Other files now name that executor type SequentialExecutor. The i/f pair probably corresponds to Futures.transformAsync followed by Futures.nonCancellationPropagating, so I call those directly instead of keeping the indirection. Neighbouring code such as ChainedFunction2 still calls sz1.i, so those helpers probably have to stay for now. Here I only stop depending on them. The order matters: transformAsync runs first, and nonCancellationPropagating wraps its result, so cancelling the returned future does not cancel the upstream chain. That shape has to match sz1.f(sz1.i(...)) exactly.

getFactory's return type hd7 is unclear and gets loosened to Object. Callers of getFactory still need a look to confirm they cast what they need. ResourceHolder's pool now gets new items by calling getValue on a ValueSupplier3 held in first, where it used to call d() on s12. So ServiceBridge has to implement ValueSupplier3. I must make sure its kind-based dispatch includes a getValue implementation that returns the right object. A test should confirm that cancelling the returned future leaves the source future running, and that the step runs on the sequential executor.